MainActivity has picked up some awkward code that makes it harder to read than it needs to be. There is a local named fragment2 that is really the NavHostFragment, a Firebase token task that is stored and then used on its own line, a getCurrentVolume that fills a mutable variable inside a let block, and a service-disconnect callback with a meaningless parameter name. This should be tidied so intent is obvious at a glance, with no change in behaviour.

This is a readability pass on MainActivity. Several spots obscure intent. In the TV navigation setup, the NavHostFragment is held in a variable called fragment2. getToken assigns FirebaseMessaging.getInstance().token to task and then chains the listeners on task on the next line. getCurrentVolume declares var x = 0f, assigns it inside mService?.player?.let, leaves a stray expression in the block and then returns x. The resume-playback code sits inside a let on the player, where it is named it, yet it reaches back through mService?.player to set playWhenReady. onServiceDisconnected names its parameter arg0. Other fragments are getting the same cleanup at the same time.

My plan is to rename fragment2 to navHostFragment and chain the listeners straight off the token call. getCurrentVolume becomes a single elvis expression, mService?.player?.volume ?: 0f, which keeps the documented result of 0 when no service is bound. In the let block I set it.playWhenReady directly. That is the same player, because the block only runs when mService?.player is non-null. I rename arg0 to className. Kotlin warns when an override renames a parameter only if the supertype is declared in Kotlin, and ServiceConnection is a Java interface, so I need not match its declared parameter name. None of this should change behaviour. The volume getter is the one spot a small test could pin down: 0f when unbound, and the player's volume when bound.